The fungible position row shows the asset's full name under the symbol and pushes the formatted quantity down into an extra secondary line. Show the quantity and symbol (or the position type) as the subtitle instead, and give the token icon a placeholder letter when it fails to load.

Today the mapper builds tokenItemSubtitle, which is the formatted quantity plus symbol for asset-type positions and the capitalized type otherwise. It then puts asset.name in subtitleStart and shoves tokenItemSubtitle into bottomStartTextSecondary. The result is a three-line row, and for non-asset positions the type ends up in a secondary slot. I want tokenItemSubtitle to be the subtitle and the bottom-secondary slot gone. I also want the icon to fall back to the first character of the symbol, and to "?" when the symbol is empty, via take(1).orQuestion(). The row's identifier becomes assetCode and keeps the value asset.id.

This follows the TokenPositionUIItem model shape and the formatQuantity API, which now takes minSymbol instead of maxDecimals. The network fee mapper is moving from maximumFractionDigit = 1 to minSymbol = 1, so every caller has to follow. TokenPositionUIItem and its composable also have to take the renamed and dropped fields. A test should check that asset-type rows get "quantity SYMBOL" as subtitleStart, that other rows get the capitalized type, and that a blank symbol gives "?" as the placeholder.